The pending collection list builds its text-search filter in two places: once when a search starts, and again when further pages of a search load. Both produce the same OR group, matching when the search text is contained in the tola name, the customer name or the ASE user name. But they are written out separately and in different styles, so a field added or changed in one can easily be missed in the other. The first page and later pages would then filter differently. I want one definition of that search group, with the same behaviour as today.

Right now the pagination path checks that the trimmed search text is non-empty. It then loops over "TolaDetail.Tola.Name", "TolaDetail.CustomerName" and "TolaDetail.ASEUser.Name" to build an "or" Rule of "contains" rules and appends it to filterConditions. The first-page search builds the same group by hand. It uses locals named farmerName, mandiName and aseFilter, which no longer describe what they hold. The results look the same: the same three fields, in the same order, with the same operator and value. But nothing keeps the two copies in step, and that is the risk.

I'll add a private helper that takes the search string and returns the nested "or" Rule. Both call sites will use it, and the explanatory comment moves onto the helper. I considered making the helper take filterConditions and append to it. Returning the Rule is simpler, and callers already own the list they add to. The pagination caller still guards on isNotEmpty. The first-page caller adds the group without a guard, exactly as today, so an empty query keeps sending contains rules with an empty value. I'm not changing that here.

Edge cases are few. Each call gets a new rules ArrayList, so no state is shared between requests. The field order stays tola name, customer name, ASE name, so the serialized JSON should match what is sent now. The trimmed string passed in is the same one each path used before. Similar duplication sits in the tola list, collection list and customer list screens. I'll give each its own local helper with its own fields rather than one shared utility, because the field sets differ per screen. In the collection list, the dashboard path nests the rules in an OR group while the plain path puts them at the top level, so there the helper should return just the rule list.

A test should check that the first-page request and a later-page request with the same search text serialize to the same search group: condition "or", three "contains" children on the listed fields, each carrying the trimmed text. It should also check that later pages with a blank search text add no search group.